The ad SDK's daily "browse the web page" task cannot run in the common web page screen. When the screen is opened for that task, the user should see a task panel along the bottom of the page that counts the time they actually spend looking at it. Time should only count while the page is in front; leaving the app or covering the screen should pause it. Once the task has ended for the day, the panel should not appear. Without this, users cannot earn the browsing reward from this screen.

Right now CommonWebViewActivity's onCreate sets up the ObservableWebView, reads the URL from the intent and loads it if it is not empty, and that's all. onPageShown makes the web view visible and sets contentLoaded. Nothing here knows about a browsing task, so a launch meant for the task gets a plain page with no progress and no reward.

The task panel already exists as WebTaskView in the ad core, next to ObservableWebView, so I only need to host it and drive it. I'll read a second boolean extra from the intent, keyed through StringLookup.decrypt the same way the URL key is. Only when that extra is true and LaunchTimeRecorder.endedToday() is false do I create the view. I'll attach it with addContentView and a FrameLayout.LayoutParams that is full width, wraps its height, and uses Gravity.BOTTOM. That way I don't touch the activity's layout file, and the panel floats over the bottom of the page. If webTaskView stays null, the screen behaves as it does today, and every new path checks for null first.

For the time counting, I'll use a Runnable on the activity's existing handler. Every TASK_TICK, which is 1000 ms, it calls advanceProgress(TASK_TICK) and posts itself again. I could use a CountDownTimer or a timestamp difference, but fixed ticks on the handler the activity already has are simpler and easy to stop. I'll start the tick in onResume and cancel it in onPause, which gives me "only while in front" for free. In onResume I'll remove any pending callback before posting, so a resume without a matching pause can't run two ticks at once and double the count. onPause always comes before onDestroy, so no tick outlives the activity. One thing I notice: counting starts at resume, not when the page content has shown. In onPageShown I'll call webTaskView.onVisible(), but I still need to check what WebTaskView does with that and whether it gates progress on it. I also need to check what advanceProgress does once the goal is reached, because the tick itself keeps reposting.

Elsewhere, whichever caller launches this screen for the task has to put the boolean extra into the intent, and I should check that the key it uses matches the one read here. I'll add the imports for Gravity, FrameLayout, WebTaskView and LaunchTimeRecorder.

A test should check the following. With the extra false, or with the task already ended today, no panel is added and no tick is ever posted. With it enabled, the panel sits at the bottom, and after resume advanceProgress is called with 1000 every second. After pause, no more ticks arrive. Pausing and resuming again does not produce two ticks per interval. And onPageShown calls onVisible only when the panel exists.